The notification listener wraps each broadcast intent in a needless copy, new Intent(...), before passing it to ClickToPhone.sendMyBroadcast. This is the kind of redundant code that lint and static analysis flag. The code should be tidied so it reads plainly and does the same thing.

In the notification handler, the listener builds iWhatsAppBroadcast and, when there is text, iSetNotificationText. Each one is passed to ClickToPhone.sendMyBroadcast wrapped in new Intent(...). The copy constructor duplicates the action and extras, so the copy is identical to the original. Neither intent is touched again after it is sent, so the copy protects nothing and only adds allocation and noise. I will pass the intents directly. Whether sendMyBroadcast mutates or keeps the intent it receives probably doesn't matter, because each intent is built fresh for each notification. I should still check that method before relying on that.

This belongs to a broader cleanup across the project: redundant casts, an unused local in Contacts.onKeyUp, and duplicated inflate calls. So nothing else needs to change in this file. No behaviour changes. A test would check that both broadcasts still go out with the same action and the NOTIFICATION_TEXT extra, and that the text broadcast is skipped when csText is null.